The alert details screen loads its image through an image loader whose API is unclear, with calls like `h8.r_2.d()`, `e(...)`, a bare field `c` and `b(...)`. The code is hard to read and maintain. The image should load through the standard image-loading API the adapters now use, without a fade-in, so the code reads clearly.

Right now `AlertDetailsRequestRunnable.run()` gets a loader instance from `h8.r_2.d()` and builds a request with `e(alertdetails.mediaUrl)`. It sets a boolean field `c` to true and calls `b(imageView)`. Read against the adapters, `c` is probably the no-fade flag and `b` the call that loads into the view, but the names alone don't say so. The adapters are moving to Picasso, using `Picasso.get().load(...)`, `noFade()` and `into(...)`, so this runnable should match them. Then there is one image path in the app.

I'll swap in `Picasso.get()`, `load(mediaUrl)`, `noFade()` and `into(imageView)`. The behaviour stays the same: `mediaUrl` is still read inside `run()`, not when the runnable is built, so a later update to the URL is still picked up. Whatever calls this runnable doesn't need to change. The Picasso dependency has to be on the build path, which I still need to check. A test should confirm the current `mediaUrl` goes into `imageView` with no fade.